When a 3D table view load is abandoned, the cleanup shuts down every mesh loader in the new page set, including loaders reused from the previous state. Those reused loaders are still needed, so reused series can stop working. Cleanup should shut down only loaders this load created itself.

Right now recyclePages walks newPages and calls shutdown on every entry. But newPages holds two kinds of MeshLoaderController: ones freshly built with a new PageCache and SeriesCallback, and ones reused from the old state. The existing comment says reused loaders are kept out of oldPages specifically so recycleOldPages will not shut them down. recyclePages ignores that distinction, so when it runs it probably kills loaders that are still in use by the surviving view.

I'll record each controller at the moment it is constructed, in a separate list, and have recyclePages shut down only those. I prefer this to filtering newPages afterwards, because once both kinds sit in the same SparseArray nothing marks which ones were reused. A list keeps insertion order and needs no key. A test should run a load that mixes reused and new series, then call recyclePages, and check that the reused loaders are still running and the newly created ones are shut down.